The shared header and container binding bases type their included-layout holders (dataHolder and extraHolder in ListHeaderBinding, item in ContainerBinding3) as ViewDataBinding. That ties every subclass and constructor caller to passing a statically typed binding. The bases should accept any object in those slots, as their constructor docs already say, without making callers cast. Concrete bindings such as HomeTabsBinding and RecyclerViewWithTitleBinding must keep working as before: they register their includes as children, execute and invalidate them, and report their pending work.

HomeTabsBinding hands bindings[2], cast to PushSettingsBinding, and bindings[3], cast to IconRowBinding, to the ListHeaderBinding constructor. Those become dataHolder and extraHolder. The subclass then calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on them directly. That only compiles because the base fields are declared ViewDataBinding. Widening the base fields and constructor parameters to Object is the actual need. Once I do that, every use of those fields in the subclass stops type-checking, because those framework calls expect a ViewDataBinding.

I could add typed accessors in the base, or make the base generic over the holder type. But the base's own documentation describes Object fields that take any value without a cast. The pattern is also shared with ContainerBinding3.item and RecyclerViewWithTitleBinding, so keeping the public fields as plain Object is the least disruptive choice. I'll cast to ViewDataBinding at each use site in HomeTabsBinding: both setContainedBinding calls in the constructor, both executeBindingsOn calls, both pending checks, and both invalidateAll calls. RecyclerViewWithTitleBinding needs the same treatment for item. Other subclasses of ListHeaderBinding and ContainerBinding3 probably need matching edits, and that still needs a look.

The casts move the type guarantee to run time. PushSettingsBinding and IconRowBinding are probably ViewDataBinding subclasses, so the casts should hold. A future caller that stores a non-binding value will still compile but fail with a ClassCastException in the constructor's setContainedBinding call. A test should build HomeTabsBinding and check three things: invalidateAll propagates to both includes, hasPendingBindings returns true when only an include has pending work, and executing bindings runs both includes even when this binding's own flags are clear.